The section composable still draws its icon button and tinted icon through its own icon helper class, while the app keeps its icon and round icon button in `Widgets`. This leaves two entry points for the same widgets, so a fix or semantics change in one may not reach this screen. This screen should draw its icons through `Widgets` like the rest of the app. The three cases must look and behave exactly as they do now: the same icons, tints, content descriptions, click targets and labels.

`SectionLambda` builds three cases. Cases 0 and 2 call `IconWidgets.iconButton` with the accent tint, the shared `action`, the content description from resource 2131689612, and the flags 6, 0, 2032. Case 1 calls `IconWidgets.icon` with no content description, the primary text tint and `IconDefaults.size`, with 24630 and 8. `Widgets` already offers `icon` and `iconButton`. I want this file to call those directly so it stops depending on the separate helper.

I am also adding `AppIcon`, `IconImage` and `IconAction` to `Widgets` as thin forwarders, so callers that use those names can reach the same code. I could point this file at one of those aliases. I am not doing that, because they only forward to `icon` and `iconButton`. Calling the real methods keeps this file one hop shorter.

The main risk is parameter order, since these calls are long positional argument lists. `Widgets.icon` takes vector, description, tint, modifier, size, composer, changed and defaults. That matches the case 1 call exactly. `Widgets.iconButton` takes fifteen parameters: vector, label, tint, onClick, modifier, selected, size, iconSize, shape, background, border, composer, changed, changed1, defaults. That lines up with the fifteen arguments in cases 0 and 2. So only the class qualifier and the import change, and every argument and bitmask stays as it is.

Two behaviours must carry over. The click stays on the icon button, not on the row or the label. The case 1 icon keeps no content description. In `Widgets.iconButton`, semantics mark the node focusable and set `checked` only when `selected` is true. Here `selected` is false, so no checked state should appear. Other callers of `IconWidgets` probably need the same switch, and I should check whether that class can then go.

A test should render each case and check three things. In cases 0 and 2, one clickable, focusable node carries the 2131689612 description and has no checked state. In case 1, the icon exposes no description. The labels keep their current strings and colours.